The SeekMax "add certificate to SeekPass" mutation still imports from the old `com.apollographql.apollo3` API packages, along with some unclear names like `j1.d`, `i0_2`, `m0_2` and `m0_2.a_2`. The rest of the GraphQL layer is moving to the current Apollo Kotlin `com.apollographql.apollo` API, so this operation no longer compiles against it. It should build and behave as before: same variables sent, same response parsed. Otherwise signed-in users cannot add a SeekMax certificate to SeekPass.

Right now the class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `obj` and two unclear symbols `i0_2` and `m0_2` from the apollo3 package. The writer type comes from `j1.d`, and `Data` implements `m0_2.a_2`. Its `serializeVariables` takes only a writer and the scalar adapters. The current Apollo API expects `serializeVariables` to also take a `withDefaultValues: Boolean`, and expects the response class to implement the operation's `Data` interface, so the existing override no longer matches. I'll move every apollo3 import, and `j1.d`, to `com.apollographql.apollo.api`. To keep the file body stable, I'll alias `Mutation` as both `i0_2` and `m0_2` and `JsonWriter` as `d`. That way the class header and the writer parameter type can keep their current names. This is how the sibling mutations (`CreateSeekMaxReplyMutation`, the legacy reply mutation) are being handled too. Renaming everything to the real names would be cleaner, but it means touching more of the file for no change in behaviour.

I'll add `withDefaultValues` to the override but keep delegating to `SignedInAddSeekMaxCertificateToSeekPassMutation_VariablesAdapter.toJson` unchanged, ignoring the flag. That matches the other migrated operations. `Data` will implement `m0_2.Data`. In some sibling files `rootField()` had to become an override, so this file's `rootField` probably needs a look as well. The adapters in the adapter package probably need the same import migration. Tests should check that it compiles, that the variables JSON for an `AddSeekMaxCertificateToSeekPassInput` is unchanged, and that a sample response still parses into `Data` with the right branch chosen by `__typename`.